The model contracts under the package d.a are misnamed. For example, the welfare detail request interface is called WelfareDetailView, yet it is a model contract implemented by WelfareDetailPresenter. WelfarePresenterImpl also implements an unrelated view type of the same name. Give these contracts names and a package that say what they are, so readers can tell models from views.

WelfareDetailPresenter implements com.fenranex.mup004.d.a.welfare.WelfareDetailView, which declares notifyRelated and loadWelfareDetail. Its own doc comment calls it a "model contract". WelfarePresenterImpl implements a different WelfareDetailView, a real view interface, and holds the model through the fully qualified d.a name to avoid the clash. The same naming problem runs through the other contracts in d.a. For example, MakeUpView is implemented by MakeupRepository and SettingsView by PhotoWallPresenter. I will rename the interfaces and move them into model.contract, keeping the sub-packages welfare, home, fitting and editor.

For this class the change is only the import and the implements clause. The method signatures stay the same, so it should still compile. WelfarePresenterImpl's field type needs updating too, and every other implementer of these contracts moves along with it. I still need to search the project for any leftover references to d.a. A clean build with no references left to the old package is the real check.